Several runnable dispatchers in the guide and chat code refer to helper classes by names like SecondMusicGuideActivity$1, SecondCalsaRixGuideActivity$1 and ChatActivity$6. These dollar-numbered names say nothing about what the class does. Anyone reading a switch case that casts its target to one of them has to go and find the class to learn what it is. The wanted outcome is that these helpers have descriptive names: back-press callbacks for the guide screens and the new-chat tip listener. Every dispatcher that casts to them should use those names consistently, so the code reads on its own and stays easy to maintain.

In this runnable, the switch on the action index casts `this.target` to three helper types. Case 4 casts to ChatActivity$6, reaches the outer activity through `this$0`, and resets chat state. Cases 14 and 16 cast to SecondMusicGuideActivity$1 and SecondCalsaRixGuideActivity$1, take the `host` field, and show the "再按一次退出" short toast. The behaviour is fine. The problem is only that the type names carry no meaning. From the toast, the two guide helpers are clearly the double-back-to-exit callbacks. The ChatActivity$6 instance is the tip-action listener that starts a new chat.

I'm giving each helper a name that describes its role. The guide ones become SecondMusicGuideBackCallback and SecondCalsaRixGuideBackCallback, and the chat one becomes NewChatTipListener. The existing fields stay as they are: `host` on the back callbacks and `this$0` on the chat listener. The alternative would be to go further and turn these into lambdas or inner classes inside their activities. That would mean reworking how these runnables get their targets, so I'm keeping it to a rename. I'm also leaving the local variable `chatActivity6` in case 4 alone. It is cosmetic, and only the type changes.

The same types are cast in other dispatchers too. SwitchRunnable uses the chat listener and other guide back callbacks, and DeferredActionRunnable and IndexedTaskRunnable have similar `$n` references. They all have to move in step, and the helper classes themselves have to be renamed at their declarations. Any imports that still use the old names will break the build, so I still need to search the whole project for leftover `$1`- or `$6`-style references. A test should check that each affected case still casts cleanly and behaves the same. Cases 14 and 16 should show the exit toast on the right host, and case 4 should still reset the chat through the outer activity.